A member's notification handler should not be told about messages that member sent, only about messages from others. The threads tests currently collect the ids of the messages they send by listening on the sender's own notification handler. Once self-sent messages stop producing notifications, those id lists stay empty and the thread tests break. The tests need to learn the sent message ids from another member of the room, and keep checking thread paging and subscriptions as before.

Right now `heardIds(client)` registers a `SyncNotificationListener` on the given client and records each notification's `eventId`. Both thread tests pass alice's client before creating the room, and then read the ids of alice's own sends, for example destructuring `(beans, lawn)` or indexing `ids[0]`. With own messages no longer notified, the list stays empty, and the destructuring or indexing fails before any thread logic is tested. The other notification tests are being reshaped the same way: messages are sent by bob so that alice hears them, and bob's handler hears only alice's "hello all".

I change the helper to take the `Room` instead of a client. It makes the room public, logs in a third user, `@carol:example.org`, joins her to the room and registers the handler on her client. That keeps each test's own flow as it is: alice and bob still send, and the ids still come back in send order. Because the helper now needs a room, each test calls it after `newRoom`. The "Shed" test no longer sets the join rule itself, since the helper does it before bob joins. Using carol rather than bob keeps bob's own thread replies counted. Her join is a state event, and state events are expected not to notify, so it should not add a stray id. The tests should still pin down that the ids match the sent messages in order.